The storage-permission check in AudioReferenceActivity's audio picker relies on a helper that doesn't appear to resolve, so the screen can't be built or exercised. I want the check to work, so that a recording picked there becomes the reference for a read-only take and is judged against it.

Before opening the file chooser, pickAudioFile asks PermissionStatus.check whether READ_EXTERNAL_STORAGE is granted, imported from app.content. That isn't an Android or AndroidX class I recognise, so the import probably breaks the build. The rest of the logic is fine: it compares the result with PackageManager.PERMISSION_GRANTED, and when permission is missing it returns without opening the picker. I'll switch to ContextCompat.checkSelfPermission from androidx.core.content. It returns the same grant constant, handles older API levels, and fits beside the ActivityCompat import that's already there, so the comparison and the early-return branch stay as they are. Writing a local wrapper is tempting, but it adds nothing the support library doesn't already provide.

Any other use of PermissionStatus in the project still needs a look. The test should build AudioReferenceActivity under Robolectric and deliver a synthetic WAV through onActivityResult with request code 100 and RESULT_OK. It should then wait for btnStartPractice to enable, click it, and confirm that the started intent has read_only_mode set. Finally, after playing the scale, the report should mention 对照参考 and 第1小节.